The view-binding class for the video player's bottom control bar still takes its resource IDs from a separate `R2` holder in the `app` package. It uses `R2.Id` for the child views and `R2.Layout2` for the layout. Other bindings and adapters in the project are being moved onto the standard generated `R` class. This one should follow, so it looks up its seven child views and inflates its layout through `R.id` and `R.layout`. The goal is one source of resource IDs, so nothing depends on a parallel constant table that can drift from the real resources.

Today the binding for the bottom control bar imports `app.R2`. `bind` walks a labelled `missingId` block. It assigns `id` from `R2.Id` for `bottom_container`, `bottom_progress`, `curr_time`, `fullscreen`, `iv_play`, `seekBar` and `total_time`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. `inflate` loads `R2.Layout2.videoplayer_layout_bottom_control_view` unattached and adds it to the parent only when `attachToParent` is set. The problem is that `R2` is a hand-kept mirror of resource IDs with its own nested class names (`Id`, `Layout2`). Any value there that disagrees with the real `R` makes the binding look up the wrong view or inflate the wrong layout.

The fix is to import `app.R` and use `R.id.*` and `R.layout.*` with the same resource names. The labelled-break flow, the lookup order, the view types and the unattached inflate all stay as they are. I won't keep `R2` as an alias or change the binding's structure. The related files make the same straight swap: `AccountResources` becomes `com.gardenor.account.R`, `AppResources` becomes `com.gardenor.main.R`, and `ItemTagBinding` moves from `app.R2` to `app.R`. Consistency points to a plain rename. One thing I need to confirm is that `app.R` actually exists as the generated class for this module's namespace. I also need to confirm that it contains every one of those seven IDs and the layout, with identical names such as `seekBar` with its capital B. Any mismatch will surface as a compile error, not a runtime one.

Once every binding and adapter is off `R2`, the `R2` holder can probably be deleted, but other users of it still need a search first. A test should inflate the layout through this binding. It should check that each of the seven fields is non-null and of the declared type. It should also check that a root missing one of these IDs still fails at the first missing view in the same order.